Two problems in the serial device. First, a misspelled or unknown time zone in the device config is silently accepted and treated as GMT, so timestamps come out wrong with no warning. Second, sending a message always closes the serial port afterwards, even when it was already open, which breaks an existing connection.

The init code looks up `TimeZone.getTimeZone(myTZ)` and rejects the config only when the result is null. That check never fires, because Java's `getTimeZone` never returns null for an unknown ID. It falls back to GMT instead. So a bad value like a typo passes validation quietly. I can detect the fallback by checking whether the returned zone's ID is "GMT" while the configured string is not exactly "GMT". I keep the null check as it is, since it costs nothing. One edge case: an alias that Java itself resolves to a GMT zone, such as "UTC" or "Etc/GMT", still has its own ID, so it should pass. Still, "GMT0" or "gmt" in lowercase would probably get rejected. That is a stricter outcome I accept, but it is worth a test.

In `sendMessage`, `connect()` runs and then `myPort.disconnect()` runs every time the connect succeeds. If some other part of the code had already opened the port, this tears it down underneath it. I record `myPort.isConnected()` before connecting and disconnect only if this call opened the port. That restores the state the port was in before the call, and I don't have to stop disconnecting altogether. Tests should cover three things: a valid zone, an invalid zone that produces the error, and a send on an already-open port that leaves it open.